When Android restores the game screen in a fresh process without going through the main menu first, the shared settings don't exist yet, and the screen breaks. Restoring the game screen this way should work. It should offer the saved question and show the saved stats.

Right now MainActivity holds the shared GameStorage in a static field, and only its own onCreate fills it. GameActivity and SlideshowActivity call getSettings and use the result directly, so they assume the menu has already run in this process. If the process is killed while the game screen is open, the system restores that screen on its own, settings is null, and the screen fails. Putting null checks at every caller would spread the same logic in many places. I'd rather add one package-private MainActivity.createSettings(Context) that builds GameStorage only when settings is null. The game and slideshow screens call it in onCreate before setContentView, and the menu keeps whatever instance already exists.

For this file, the test answers one question so there is state to restore. It then uses reflection to set the static settings field back to null, which acts like a new process, and sets up GameActivity again. The test checks that the alert dialog for the saved question is showing and that the stats read "0" and "1", which proves the saved progress was read back.